The shared settings and helper class used by the payment requests has names that say nothing: fields and methods called hariolationssoda, gardanex_4, methaneexercisepiano_3, academymeterage, precautiontroublestool and similar. Several fields share a name with an unrelated method. Reading PaymentApi means remembering what each one holds, which makes the code hard to review and easy to get wrong. The class and its members should have names that describe what they hold or do, such as the client id, access token and language. Every request header, payload field and signature must stay exactly as it is now.

PaymentApi builds two kinds of request, a pay request and a purchase verification, and both lean entirely on the static members of the class imported as hariolationssoda. The header values come from hariolationssoda.gardanex_4, a no-argument method precautiontroublestool(), a field also named precautiontroublestool, and academymeterage. Each signature goes through a static method that is also called hariolationssoda, and its last input is methaneexercisepiano_3. The payload builders also read readinghillside, call academymeterage(context) and cardsteatitepsalmodising(), and put googleServiceEmail into the "iapkey" field. None of these names says what the value is. The field comments in the class itself say more: methaneexercisepiano_3 is the client key, academymeterage is the language code, precautiontroublestool is the access token, gardanex_4 is the client id, and readinghillside is the user name.

The real trouble is that several names are overloaded. precautiontroublestool is both the token field and the method that produces the nonce. academymeterage is the language field and also the method that returns the device id. readinghillside is a field and a getter. cardsteatitepsalmodising is the product id list and also the method PaymentApi calls for "device". A reader has to tell two unrelated things apart by whether there are parentheses, which is exactly how a header gets filled from the wrong source.

I plan to rename the class to AppUtils and give each member a name drawn from its comment or behaviour. The fields become clientId, clientKey, accessToken, language, userName, userId, lastLoginMessage and iapProductIds. The methods become currentTimestamp, md5Hex, getUdid, deviceName and getUserName. The hashing name probably matches what the helper computes, and I still need to check its body. I considered keeping the old names as forwarding members for a while, but these are mutable static fields that get assigned at runtime. A second static field would only copy the value once and then drift, so a clean rename across all callers is the only sound option. The package path stays as it is, so only the class name changes in each import.

Because the members are public statics, every file that touches them has to move in step. LoginDialog and AuthDialog use the same class for obeydemarks(context), identicalskill and openAsset, and read screen sizes from methaneexercisepiano. That class is being renamed as well, to DisplayInfo with screenWidth and screenHeight, and its page_term and page_policy fields become termsPage and policyPage. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss. Comments that mention the old names, like the one in AuthDialog about identicalskill, still need a look so they don't point to members that no longer exist.

The main risk is a rename that changes behaviour without any warning. For every signature, each input has to map to exactly the same source as before and stay in the same order, including the literal strings. The nonce must still come from the method and not from the token field. "device" must still come from the method and not from the product list. The device id must still come from the context method and not from the language field. The package name fallback to an empty string and the way JSONObject drops null values are untouched.

A test should fix the static inputs and a timestamp, then check that the headers and the JSON bodies of both the pay and verify requests match what the current code produces, field by field. It should also check that the nonce, device and device id values come from the same sources as before.